Screen view analytics break when the user is a guest or no outlet or order type is chosen yet. BaseScreenEvent hands back null for the user id, store id and order type in those cases, but ScreenViewEvent2 requires all three. Those values should come through as empty strings when unknown, so the events are still built and sent.

Right now BaseScreenEvent returns null from getUserId when there is no user or the user has no id. It does the same from getStoreId and getOrderType when the order manager or its disposition is missing, or when the disposition itself gives back null. Guests and anyone browsing before choosing delivery or collection hit exactly those cases, and ScreenViewEvent2 requires these fields, so the event probably fails there.

I'll make all three getters return an empty string when the value is unknown. For the two disposition-based ones I'll use the existing ConditionExtensionsKt.safeString helper. That covers both a missing disposition and a disposition returning null, and it avoids adding a new fallback at each call site. getUserId already branches, so it can simply return "" in that branch. A doc comment on the getters will record that they never return null and why. getCartId and getPlatform keep their current behaviour. Tests should pin a guest and a missing disposition to empty strings, not null.